In the pin-purchase search results list, product tags are drawn into the wrong view: they land in the sold-count/product-number text instead of the row's tag area, so tags and the sales figure get mixed up. Separately, when the tip row is showing and spans the full width, the two-column list needs tighter top spacing. Both problems make the results look broken.

In two places in ProductListAdapter, the pin product binding paths call bindProductTags with holder.productNum. Right after that, the same code builds mumStr and pinNum, the people-count and sale-count strings from pinDSPriceModel.pgNum and productModel.lpgSaleCount, which probably end up in that same productNum view. The tags are therefore placed in a text view meant for counts. The fix is to give bindProductTags the holder's dedicated tag container, tagLayout, in both places. The view holder and the item layouts probably need that field and view. That has to be checked in the holder class and XML, along with the signature bindProductTags expects.

For the spacing, the adapter already knows whether the tip row is visible through shouldShowTip(). The RecyclerView decoration or fragment that sets the top padding lives in another file. Rather than have it copy the tip logic, I'll add a small public useCompactPadding() on the adapter that returns shouldShowTip(). That gives callers one source of truth, and the rule can change later without touching them. The caller must ask again whenever the search result changes, because setSearchResult may change what shouldShowTip returns. Tests should check that tags render in tagLayout and not in productNum for both product branches. They should also check that useCompactPadding follows shouldShowTip, both with and without a tip row.